The 发运 (shipping) screens have no automated coverage, and two faults show up in them. After shipping a sales order that had no tracking number, the carrier the operator picked does not reliably reach the printed waybill. In the 发运 records for orders, pages after the first are read from the wrong list. I want end-to-end tests for the main flows: shipping by box, shipping by sales order with printing, reprinting from 发运记录, and the done/pending tabs of the 拣货, 分拣 and 发运 records screens. The carrier and paging faults should be fixed so that these tests pass.

The outbound test class already drives picking and review through their real activities. It fakes a paired Bluetooth printer with pairedPrinter and captures what goes to its socket. Shipping is not exercised anywhere. I want three tests. The first ships by box: an unknown box is refused, one box ships with a success toast and the remaining count drops to 1, and the last box offers the waybill and ends with result code 1006. The second ships by sales order and prints. The third walks the record screens of picking, sorting and shipping.

For the sales-order flow I scan an order that has no tracking number. I choose a carrier from 请选择物流公司 and confirm. The first confirm with an empty field must toast 请输入物流单号. Then I enter the number, confirm, and accept the print prompt. The label should contain 发运单, the tracking number, the consignee, the address and 顺丰速运. In FayunOperateActivity, operatedItem gets its logisticsId from the input field before the selection is cleared, but nothing copies the chosen carrier onto it. The carrier name therefore probably never reaches the label. I set operatedItem.companyName from selectedCompany at the same point, guarded against null, while selectedCompany is still set. I do not move the clearing order. The existing comments warn that btn_cancel runs later and wipes fields.

That test then opens 发运记录, picks the shipped bill, and presses btn_print on the order row. This needs a second printer capture in the same test. ShadowBluetoothDevice probably keeps a static bluetoothSocket, so a second pairedPrinter call would hand back the old socket. Its output stream would then not be the new one I read. I reset that static field through ReflectionHelpers at the start of pairedPrinter, which also keeps state from leaking between tests.

In the records fragment for boxes, subType 17 builds its first page from cargoList. Later pages, however, always parse boxList, so paging through orders loads nothing or the wrong kind of item. I make the later-page parse match the first page. For subType 17 it goes through DeliveryBill.fromMap(...).cargoList, and all other types keep BoxItem.listFromField with boxList. That keeps one source of truth per subType instead of special-casing fields further down.

For the tabs I want a helper that takes title and row-count pairs. It waits for two tabs and checks each title. It selects each tab and waits until that fragment's listView shows the expected rows and no loading dialog is up. Lists are either ExpandableListView, where I count groups, or ListView. For a ListView I subtract one from the adapter count, probably a footer row, and I should confirm that. Fragments are created lazily, so the helper has to poll rather than read once. The expected pairs are 已拣货 1 and 待拣货 2 after picking 6 of the milk, 已分拣 0 and 待分拣 2 for sorting, and 已扫描 1 and 待扫描 1 after shipping one order.

One shared helper is fragile too. confirmTargetLocation waits for any showing alert dialog and then asserts its message. If an earlier dialog is still the latest one, it fails on a race. I fold the message check into the wait condition and put the location into the wait label, so it waits for the right dialog and reports clearly when it times out.